The date-of-birth callbacks on the KYC details screen and the add-nominee screen are inline anonymous listeners inside the methods that open the picker. That makes them hard to exercise without showing a real dialog, and it duplicates the same wiring on both screens. I want both handled through one shared date-set listener that routes to a named per-screen handler. The result must be identical: the chosen date appears as zero-padded yyyy-MM-dd in the label and in the fragment's stored dob.

Today `selectDob` in the Java fragment and the date-picking code in `AddNomineeFragment` each pass a lambda to `DatePickerDialog`. The lambda formats the day and the one-based month with `%02d`, joins them as year-month-day, writes the result to the text view and assigns it to the fragment's `dob`. The padding matters because `selectDob` parses the shown text as yyyy-MM-dd when the picker reopens, and unpadded text would make that parse throw. Because the logic lives inside closures, it can only be reached by opening a dialog.

I'm moving each body into a static handler that takes the text view, the fragment, the picker and the three date values. In Java that is `onDobSet`, left package-private. In Kotlin it is `onDobPicked` in the companion with `@JvmStatic` so Java can call it. The dialog then gets a `FragmentDateSetListener` built with the view, the fragment and a tag: 1 for KYC and 0 for nominee. One listener class with a tag keeps the wiring in one place instead of two anonymous classes. The handlers write `fragment.dob` rather than an implicit `this`, which works from static or companion scope because they are members of the same class. The listener must sit in this package to reach the package-private Java handler, and I still need to check that it maps each tag to the right handler. The Kotlin handler takes a nullable `DatePicker` in case the listener passes null.

Tests should call the handlers directly. Input 1990, 0, 5 should give "1990-01-05", and 2000, 2, 5 should give "2000-03-05". Each call should set both the label and `dob`. A test should also confirm that tag 0 and tag 1 reach their respective fragments.